The device list screen still casts the results of findViewById to ListView. Those casts are redundant now that findViewById is generic and infers the return type, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In DeviceListActivity, the paired-devices and new-devices lists are fetched with findViewById and cast explicitly to ListView. Each is then given its adapter (pairedDevicesAdapter, mNewDevicesAdapter) and the shared mDeviceClickListener. With the generic findViewById signature, the assignment target alone determines the type, so the casts are redundant. Dropping them shortens the lines and clears the redundant-cast warnings. The resulting type, and any ClassCastException if the layout ids pointed at a non-ListView, stay exactly as before.

This relies on the project compiling against an API level where findViewById is generic. I should probably confirm the compileSdk setting before I rely on inference. Other casts in this file may deserve the same cleanup, but I'll keep this change to these two lookups. Nothing else needs to change. There is no new behaviour to test, so a successful build and the screen still listing and responding to taps on both sets of devices are enough.